The spawn decoders and script handlers in this class refer to the same shared pieces under names that no longer match the rest of the codebase. The alignment lookup, the saved viewport scale field, and the script state's cursor selection each go by different names in different classes. That makes them confusing to read and probably no longer compile against the current definitions. All of these references should agree with the names used everywhere else. Decoding and script behaviour must stay exactly as it is.

Right now the four spawn decoders, decodeSpawnA through decodeSpawnD, each read a string and then an unsigned byte. They use that byte as an index into the array returned by AnimationTable.getAlignments. A second byte indexes Kind.getModes, and then come the smart-encoded positions. applyViewportScale copies client.viewportScaleMax into CameraController.savedScaleMax, next to three other saved-viewport fields. updateWidgetState picks a RenderThreadHolder by testing state.usePrimary, then passes its definition and container to Item.updateWidget. Other classes do the same selection with their own names: useSecondary, alternateActive, useFirstCursor. They disagree about what the flag and the two holders are called.

The underlying problem is naming drift. The alignment table is now exposed through SlotKind as alignmentValues. The saved scale maximum lives on SceneLoader. The script state has one flag, paused, that chooses between altCursor and cursor, both FrameCursor objects with currentObject and frameSet. This class still points at the old owners and field names, so it probably fails to build against the current ScriptState and the relocated statics. Sibling classes such as SpawnDefinition2, Location, SpawnEntry and SceneObjectCache need the same retargeting, so I'm treating this as one consistent rename across all of them.

I keep every call shape intact and only switch the names. The integer and byte arguments passed to alignmentValues, readUnsignedByte, getModes and readSmart stay exactly as they are. The order of reads from the buffer does not change, so the stream layout is untouched. I could add a small helper on ScriptState that returns the active cursor and collapse the repeated ternary. But every other handler already writes the ternary inline, and changing the shape here alone would make this class the odd one out. In updateWidgetState the flag-true branch now yields altCursor and the false branch yields cursor. I need to check that this mapping matches what the old usePrimary/primaryRender pairing meant, rather than assume the flag's sense was preserved. The comment above that line still talks about usePrimary. It should be read as describing the paused flag, and it probably deserves rewording later.

Edge cases carry over unchanged. An alignment or kind byte past the end of its array still throws an index exception, as it did before. The three other saved-viewport assignments in applyViewportScale, DataType.savedScaleMin, ArchiveIndex.savedDepthMin and ConfigSaver.savedDepthMax, stay on their current owners. Only the maximum moves. Whatever restores the viewport later has to read SceneLoader.savedScaleMax too, so I still need to look for any remaining reads of the CameraController field.

For verification, the project must compile with no references left to the old owners or field names. A decoding test should feed a known buffer through each decodeSpawn variant. It should check that the alignment and kind come from the expected indices and that an out-of-range byte still throws. A script test should set paused both ways and confirm that updateWidgetState hands Item.updateWidget the matching cursor's currentObject and frameSet.